The REST flow tests seed their users, departments, orgs and forms under ids such as i1-emp, i6-a, i7-b and i8-boss, and their process XML files carry matching names like i1-leave.jpdl.xml. These numbered prefixes say nothing about what each suite covers. That makes the fixtures hard to tell apart and hard to trace back to their tests. I want every suite's seed ids, login names and process resources renamed under a short prefix that names the suite's purpose. Each suite must still use its own prefix, so that seeding and cleanup in one suite never touch another suite's rows.

FlowRunSupport seeds two users through its seed routine: EMP (i8-emp, login i8emp) and BOSS (i8-boss, login i8boss). They sit in department i8-d1 under org i8-o1, and each has a chief position row, i8-p1 and i8-p2. The routine first deletes any leftover rows for those ids and then inserts them fresh. The seed ids and login names live in the EMP/BOSS/DEPT constants and also as literals inside the SQL strings. The class javadoc repeats the ids and login names. Nothing in any of these names tells a reader that this is the general flow-running support.

The same numbered scheme runs through the other suites. RunProcessRestTest uses i1, OperateRestSupport uses i6, and PurchaseFlowSupport uses i7. I am renaming them all together so the prefixes read as purposes: lv for the leave process, ops for the operate calls, ref for the purchase/reform flow, and svc for this shared flow-run base. Doing it in one pass avoids a half-migrated state where old and new schemes sit side by side.

The rename has to be literal-complete inside FlowRunSupport. The delete and insert statements for SYS_ORG and SYS_ORG_TL name the org as 'i8-o1', so all four of those literals must become 'svc-o1'. The position ids i8-p1 and i8-p2 and the login names must change as well. The delete statements need care. If an insert is renamed but its matching delete is not, stale rows could collide on a second run. So every delete must target exactly the ids the inserts create. The display names 'Org Eight' and 'Dept Eight' are only labels, so I leave them as they are.

Logins matter beyond SQL. Other tests probably authenticate or assert against the login names when they call OPERATE and DISPLAY. Any subclass or test that hard-codes i8emp, i8boss or an i8 id instead of using the constants still needs a look and must be switched to svc. Process XML names in the DEPLOYED map and the resource files under src/test/resources/process may also carry the old prefix and need renaming to match. I should also check that svc does not clash with any id another suite seeds. As far as I can tell, lv, ops and ref are all distinct from it.

For verification, the flow-run tests should pass on a fresh database and also on a rerun against the same database. The rerun proves the cleanup deletes still match the inserted ids. Running all suites together shows that they no longer step on each other's fixtures. A quick search for the old i1, i6, i7 and i8 prefixes across the test sources and resources should come back empty.